Selecting a custom market can silently lose another selection change that lands at the same moment, such as a sport or league toggle. That concurrent change is overwritten. Every change to the shared group selection state should be kept, whichever order the changes run in.

Right now SelectCustomMarketUseCase reads groupsBySportAndLeagueStateFlow.value on the default dispatcher, computes selectCustomMarket(sportId, customMarketName) from that snapshot, and then assigns the result back. The read and the write are two separate steps. If another coroutine writes the flow in between, for example one of the toggle use cases running on another default-dispatcher thread, its change is overwritten by a result built from stale state. The fix is to do the read and the write as one atomic compare-and-set, using MutableStateFlow.update with the transform in the lambda. I prefer this to guarding the flow with a Mutex because update needs no extra shared object, and the flow is the single source of truth anyway.

The transform may be retried, so it has to stay pure. selectCustomMarket probably already is, but that still needs a look. The null market name still passes through unchanged. ToggleSportUseCase, ToggleLeagueUseCase and ToggleSportAllLeaguesUseCase have the same read-then-assign pattern, so they need the same treatment. A test should launch many concurrent calls that mix market selection and toggles on a multithreaded dispatcher. It should then assert that the final state reflects every operation.